The Hilt key-module provide factories, including the one for ExchangeSelectionViewModel, import NullChecks and Provider from an unresolved "unnamed" package. They should use Dagger's own null-check helper and the standard javax.inject Provider so the factories build against the real DI libraries.

Right now ExchangeSelectionViewModel_HiltModules_KeyModule_ProvideFactory passes the key from KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. Both NullChecks and Provider are imported from a package called "unnamed", which is unclear and probably does not resolve against the Dagger and javax.inject artifacts the project depends on. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, and the Provider interface belongs in javax.inject. I will point both imports there and change only the class that owns the static call. The fail-fast behaviour on a null key and the String cast stay as they are.

The same fix is needed in all the sibling key-module factories: Reports, Research, Home, Screeners, TaxAndCharges and the rest. PurgedAccount differs because it calls plain checkNotNull. Its call should become checkNotNullFromProvides with the fully qualified class name. A test should confirm provide() returns the key string and that a null key throws at this call.